The signup and profile fragments still cast every result of findViewById to a widget type, as in (EditText) v.findViewById(...) or (RadioGroup) mView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise, and they draw "redundant cast" warnings all through the office-info, home-info, NIC-info and car-details screens. I want the view lookups written the modern way, with no casts and no change in behaviour: the same views bound to the same fields, and the same listeners attached in the same order. That keeps the warnings down and the binding code easier to read.

In this fragment the view binding happens in two places. One is onCreateView, which binds the radio group, its three buttons, the address field, the container and the back button. The other is the three sub-form builders (landed house, apartment, building), which each inflate a layout and bind its EditTexts, a country Spinner and a save TextView. Every lookup is written as an explicit cast around findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure redundancy, and the IDE flags every one of them.

The fix is to drop the cast and leave the assignment alone. I'm not introducing view binding or a helper method, even though the repeated v.findViewById pattern across the three builders suggests one. Either would change the structure of the sub-form code and its null-handling paths, which would be a far bigger change than a warning cleanup. Keeping the change mechanical means each line can be checked at a glance: same field, same id, same view root (mView or v).

One subtlety is what a runtime type mismatch does now. With the cast, a layout whose id points to a different widget class throws ClassCastException at the cast site. With the generic form, the inferred assignment still inserts a checkcast, so the failure happens at the same point. The sub-form builders run inside try blocks, so whatever catches that today still catches it. Nothing here depends on the cast other than the compile-time type. I'll also keep the order of statements exactly as it is, including RgOffice.clearCheck() before the remaining buttons are bound and before the change listener is attached. The comment notes that no sub-form exists until the saved-info response for service 60 checks a button, and reordering could disturb that.

The generic findViewById needs compileSdk 26 or later. The build file and the support or androidx Fragment classes probably already satisfy that, but the compileSdk setting is worth a quick look before relying on inference. The minSdk doesn't matter, because the generic signature only exists at compile time.

The same cleanup belongs in the sibling fragments that share this pattern: HomeInfoFragment, with its own RgOffice and landed-house or apartment sub-forms; NICInfoFragment; and AddCarDetailsFragment. Those should get the identical treatment, and any other file that still casts findViewById results should get it too, so the warnings go away project-wide and not just in one place. Casts on other calls, such as the (LayoutInflater) cast on getSystemService, are still needed and stay.

There's no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates. On the office-info screen, selecting each radio button should produce the right sub-form with working save buttons, and the country spinner should fill in for the building form. A smoke test that opens each fragment and toggles the radio group would catch any id or field that got mismatched while editing.